When the bundled database has to be copied on first run, setup fails if the target folder's parent directories don't exist yet. The check that decides whether a copy is needed can also be fooled by a database handle left over from an earlier open. Reading a favourite flag, and counting a group's children in the expandable list, leaks cursors. Setup should work on a fresh install, the copy decision should reflect the file actually at the path, and cursors should be released.

When the database folder is missing, the helper calls mkdir on dbPath, and mkdir only creates the last directory. On a device where the parents aren't there, the folder isn't created, so copyDataBase has nowhere to write. mkdirs also creates the missing parents, so I'll use it and reword the comment to match. checkDataBase assigns mDataBase inside a try and swallows SQLiteException. If the open fails, mDataBase keeps whatever it held before, so an earlier handle makes the method return false even though the file at dbPath + dbName can't be opened. Setting mDataBase to null in the catch makes the result depend only on this open attempt. The doc comment needs to say that too.

The favourite lookup parses column 6 and returns straight from the cursor without closing it. I'll read the value into a local, close the cursor, then return. In the list adapter, getChildrenCount runs a fresh child query on every call and drops the previous cursor, so it should close mCursorChildern when it's non-null before the next query. A test should cover setup with missing parent directories and check that checkDataBase reports a copy as needed after an earlier successful open.